On Android 7.0 and later, installing a downloaded app update fails. Handing the APK to the installer as a file:// address is rejected once it leaves the app, so the update never installs. Updates must install on newer devices and keep working on older ones.

Right now the install step in UpdateService builds an ACTION_VIEW intent whose data is Uri.parse("file://" + apkfile) with the package-archive MIME type, then calls mContext.startActivity. From API 24 (Build.VERSION_CODES.N) on, a file:// URI exposed to another app throws, so the installer never opens. The fix is to branch on SDK_INT. On N and above I get a content URI from FileProvider.getUriForFile using the authority mContext.getPackageName() + ".provider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Below N the existing file:// path stays unchanged, since it still works there and content URIs may not be handled by older installers.

This depends on a matching provider entry in the manifest with that authority, and on a paths resource that covers the directory where apkfile is saved. Both still need checking or adding. If the authority or paths don't match, getUriForFile throws IllegalArgumentException. A test should run on an N+ device and confirm the installer opens with a content:// URI and can read the file. On a pre-N device the file:// path should still work.